The test helpers can drive the app's networking against a loopback server, but nothing yet exercises the cam grid screen itself. I want tests that open the grid, check that six cams appear with frames from both MJPEG and snapshot streams, and cover paging, tapping a cell and the action-bar dialogs such as search. For that, the shared test support must be able to start the grid without the permission screen getting in the way and report which titles the cells show. Fake cams also have to load in parallel the way real ones do.

The shared test support already offers waits, a toast reader, a loopback HTTP server, and a `camList` builder that turns short string arrays into the JSON the repository parses. No helper brings up `CamListActivity`, though. Grid tests are about to be written in two places, one next to the activity and one for the dialogs it opens. Each would have to start the grid the same way and read the cells the same way, so those steps belong here.

To start the grid, I first grant WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the shadow application, so the activity skips its permission screen. Then I build it through Robolectric with the intent from `CamListActivity.createIntent(application, true)` and call `setup()`. The cells can't be read until the activity has worked out its image sizes, which it stores in the static `CamListActivity.imageSizes`. So the helper waits with the existing `waitFor` until that field is non-null, then returns the controller. Tests need the controller, not just the activity, because they must pause, stop and destroy it in teardown.

To read the cells, I check the six title views in a fixed order: indices 0, 1, 2, 5, 6 and 7, matching the grid's layout ids. I collect the text of each visible one into a sorted set. A title only becomes visible once its cell has drawn a frame, so this set tells a test which cams actually rendered, not merely which were assigned. Using a set keeps assertions independent of which slot a cam landed in, and sorting gives stable failure messages. Hidden titles are skipped, so a test can wait for the set to reach size six.

The part that really needs changing is `camList`. Every cam currently gets a base URL under a single shared host, one path segment per cam. Judging by the comment I'm adding, the app's shared client opens at most two connections per host. With six streaming cells, most requests would queue behind long-lived MJPEG streams and never get a frame, so the grid would stall in tests. Real cams each sit on their own host. I therefore give every cam its own host label made from its id, under the same test domain. That keeps the proxy routing to the loopback server working, assuming the server dispatches on the Host header. That still needs a look, and any handler that currently matches on the path prefix has to be updated to match on the host. The media paths, the C_O_U_N_T_E_R placeholder for snapshot URLs, and the rule that ids starting with "x" are unlocated all stay the same. I'm not raising the client's per-host limit instead, because that would make the tests pass against an app configuration that real use never hits.

Edge cases: ids must be valid host labels. The current ids, such as a1 and x6, are fine. The title views are looked up by id on the activity, so if the grid's layout ever gains or drops cells, the list of six ids has to change with it.

The new tests should pin down the following. The first page shows six titles, all drawn from the eight cams, with every image view holding a drawable and the pager reading "1 / 2". A swipe pages to the remaining cams, and a tap opens the cam. Search with a miss shows the not-found toast and leaves the grid as it was. A parser test covering frames split across odd read sizes goes alongside these.